The orders journey tests in OrdersJobsTest check the main screens, but they miss several details users actually see. They do not confirm that the orders list shows a formatted date such as "May 01, 2024" next to the day headers. They do not confirm that an order opened from a contact's Orders tab hides the "View contact" link, which would only loop back. And they do not confirm that the e-commerce upsell and the payments walkthrough actually show their images. Please extend the existing tests to cover these, so regressions in them are caught.

Right now ordersListShowsDaySectionsAndPagesOnScroll waits for the header text "Wed, May 01 2024", for customer names, order numbers, amounts and status, and then checks the item count of R.id.recycler_view. It never checks the shorter "May 01, 2024" and "Apr 25, 2024" strings that also appear on the screen, probably as each order row's date. I'll add one assertion that Launcher.texts(orders) contains both strings. A contains check is enough, and I leave the existing awaits and the count of 152 as they are.

In the contact flow, the order opened from the contact's Orders tab is currently passed straight to await and never kept. I'll assign it to a local OrderActivity so that after the await I can assert that "View contact" is not among its texts. That pins down the rule: when you reach an order from its own contact, the screen should not offer a way back to that contact. The check has to run after await, so the screen is fully built and a missing label really means it was left out.

For the two promotional screens the tests only check text. A missing or broken drawable would still pass. I'll cast R.id.iv_upsell_image on the upsell screen and R.id.iv_payments_logo after the walkthrough text to ImageView, then assert that getDrawable() is not null. That needs the assertNotNull and ImageView imports. I haven't confirmed these IDs in the layouts yet, so I need to check them; a wrong ID would fail with a null pointer instead of a clear assertion. The payments logo is looked up on orders, the same activity the walkthrough text is awaited on, and that assumption also needs a look.

None of this changes production code, only the test file. I keep every existing assertion so the earlier coverage stays intact, including the null PaymentsWalkthroughActivity checks and the finish after "No thanks".